In VetActivity, the field that holds the logged-in vet's first name is called `firstName2`. It sits right next to `firstName`, which is the farmer recipient's name in the insemination SMS. The two are easy to confuse, and confusing them would put the wrong name in the message. Please give the vet's name field a clear, descriptive name without changing the screen text or the message content.

In `onCreate`, the public field `firstName2` is filled from `sessionManager.getFirstName()`. It sets the header `farm_text` to that name followed by "vet". The background task that builds the SMS reads it again and appends it after ",VET " in the message. The same message opens with "Dear " + `firstName`, which is the local holding the recipient's name. The numeric suffix gives no hint of whose name each one is, so a later edit could easily swap them. I'll rename the field to `vetFirstName` so its role is clear wherever it is read. I'm not restructuring anything. A local variable or passing it through `params` would also work, but the task only asks for clarity, so a plain rename keeps the behaviour the same.

There are three uses in this class: the declaration, the assignment plus header text in `onCreate`, and the message concatenation. All three change together. The field is public, so I still need to check whether any other class reads `firstName2`. I expect none, but the build will tell me. The header text and SMS wording should stay byte-for-byte the same, including the double space before "Get APP". A test worth having is one that builds the message with known recipient and vet names. It should check the vet's name appears after "VET" and the recipient's after "Dear".